This file calls into Compose and Kotlin library objects through short, unclear member names such as `E`, `f`, `k`, `b`, `s` and `U`. Nobody can tell what a call does or whether it matches the library contract. Other parts of the codebase are moving to the real public library types and members.

This file should do the same: measure layout children, invoke selector and formatter lambdas, read text annotations and get an iterator's position through their proper APIs. Behaviour must stay exactly the same, including the list merge, the divider trimming, the inline-content detection and the progress amount text.

Today several spots in this file reach into library objects through single-letter members. The placement code measures each child with `measurable.E(...)` using exact constraints built from the placement width and height. The keyed merge calls `keySelector.f(item)` in three places, but it already uses `timestampSelector.invoke`. The inline-content paths read `text.s` for the annotation list and call `text.b(...)` with the inline-content tag and the full text range. The action-list builder trims trailing dividers with `reverse.U + 1`. The progress row formats its amount through `formatAmount.k(done, total, composer, ...)`. Each of these is a thin alias for a well-known operation, but the names hide which one.

The need is readability and consistency. Neighbouring code is switching to real types: `Shape`, `BorderStroke`, `Color`, `KSerializer`, and the `encodeToString`/`decodeFromString` calls. Leaving this file on opaque members makes it the odd one out and hard to verify. The merge is the clearest case, because one selector goes through `invoke` and the other through `f`, so a reader cannot be sure they are the same kind of function.

I will map each alias to the public member it stands for. Lambdas use `invoke`, so that covers the key selector and the four-argument formatter. The measure call goes through `Measurables.measure(measurable, constraints)`. For `AnnotatedString` I use `getStringAnnotations(tag, start, end)`, and I use the module-internal `getAnnotations$ui_text()` accessor for the raw list. I am keeping the internal accessor rather than rewriting the detection around `getStringAnnotations`, because the detection logic checks for `se9` items itself. Changing which annotations it sees could change what counts as inline content. For the trimming, `reverse` behaves like a list iterator walking backwards, and `nextIndex()` is the position that `U` held. I will confirm that before swapping, because an off-by-one here would drop or keep an extra item.

The edge cases are all about keeping semantics identical. The key selector still runs twice per `list2` item unless the item is skipped. A key mapped to null still counts as absent. The merge still keeps the `list2` item on equal timestamps and skips it only when strictly older. The trim must still turn [DIVIDER, A, DIVIDER, DIVIDER, B, DIVIDER] into [A, DIVIDER, B]. The annotation query must keep the range 0 to `text.getText().length()`. The formatter must still get `dirty >> 6 & 0x3fe` as its changed mask.

Tests should pin down the merge ordering from the existing comment, where a `list2` item with the same key and a newer or equal timestamp replaces the first list's item in its original slot. They should cover the divider-trimming example and text with and without inline-content annotations. They should also check that placed children get exact constraints of their placement size. Other files using the same aliases probably need the same treatment, which still needs a look.